The share popup on the product detail screen no longer responds correctly: tapping "WeChat friend" or "Moments" does nothing, because the ids it checks no longer match the popup's items. Restore both share targets so product sharing works again, consistent with the other screens.

In the product detail activity, the click listener passed to PopShare compares v.getId() against R.id.ll_friend and R.id.ll_circle. The other screens that use a share popup (the about page, the subject page, the propaganda page) are all moving to R.id.layout_share_friend and R.id.layout_share_group. That suggests the popup layout now exposes those two ids for the friend and Moments items. If so, the old comparisons here never match, and taps fall through silently. I'm updating the two comparisons to the new ids. The bodies stay as they are: scene 0 for a chat share and scene 1 for Moments, the mSku null check, dismissing on success, and the "not installed" toast otherwise.

I'll also grep for any leftover references to ll_friend or ll_circle. If the layout drops those ids, the build would fail on them anyway. A test in the style of the subject-page one should open the popup, tap layout_share_friend on a device without WeChat, and assert the toast.